On the compound-to-simple screen, the "Rules-5" card about turning a But compound sentence into a simple one with "Inspite of" probably shows twice in a row. Each rule should appear exactly once so learners don't scroll past repeated content.

In onCreate, firstItem is filled with one DataModel per rule card, and the order of the adds is the order on screen. The RecyclerView is looked up and animated afterwards. The "Rules-5" add, with the But-to-"Inspite of" explanation and the weak/poor examples, comes straight after the previous entry closes. The text looks copy-pasted, so the card it follows is probably the same rule. I'll check that the preceding entry really carries this text before deleting anything, so the rule is not lost altogether.

I'll remove the redundant add rather than filter firstItem at runtime by title or body. Titles are not reliable keys, because other screens have a different rule labelled with a number already used. Run-time filtering would also hide the real mistake, which is in the source. The same cleanup is happening in ComplexToSimpleActivity, ProNounsActivity, SubjectActivity and NegativeFormsActivity. A test should confirm that the list holds no two entries with identical title and body, and that the remaining Rules-5 text is still present exactly once.